Every Robolectric test that talks to the stub web API repeats the same scaffolding: a server field, a @Before that starts it, an @After that stops it, and the same two lines that give a member a "k" key and hand that key to MyShopApplication to sign in. MineFragmentTest and many sibling tests each carry their own copy. It is noisy and easy to get subtly wrong, for example by forgetting to stop the server. I want server lifecycle and "log in as this username" to be available in one place, so each test only declares the server and says who is logged in.

Right now MineFragmentTest keeps a WebApiServer field. startServer creates it with WebApiServer.start() before each test, and stopServer calls server.stop() after it. The private logIn helper finds the "demo" member row in server.db(), puts "key" = "k" on it, and calls MyShopApplication.getInstance().setLoginKey("k"). ComplaintActivityTest, CZActivityTest, ZNMessageActivityTest and BuyStep1ActivityTest do the same in their own @Before/@After pairs. Nothing is wrong with any one copy. The trouble is that the pattern is duplicated, and changing how login works means touching every file.

The idea is to wrap this in a JUnit rule: a StubServer class in the net.selrozo.b2b2c.android test package. The rule starts the server before each test, stops it afterwards, exposes the running server as a public field, and offers logIn(username) to do the key write plus setLoginKey. I could use a shared base test class instead. A rule composes better with @RunWith(RobolectricTestRunner.class), though, and it does not force an inheritance chain on tests in different packages such as ui.type.

In MineFragmentTest, the @Rule field replaces the field and both lifecycle methods, so the After/Before imports and the stubserver.WebApiServer import go away. logIn() becomes a single call to stub.logIn("demo"). MineFragmentTest still uses MyShopApplication for its avatar assertion, so that import stays here, unlike in the files that only used it for login. Direct database access in tabShowsMemberAndBadgesAndItsRowsOpenTheirScreens and in the avatar test now goes through stub.server.db(). MineFragmentTest calls logIn() per test rather than in @Before, so some of its tests probably run logged out. That should keep working, because the rule starts the server without logging anyone in.

One edge case sits in ZNMessageActivityTest: it blanks demo's key and then logs in "newbie". logIn must therefore work when called more than once and simply switch the key over. The existing assertions should pass unchanged, for example the badge count "2" and the avatar URL prefix. That shows the refactor keeps behaviour the same.